The video edit screen no longer builds against the current widgets, dialogs and edit view model. Their accessors, parameter types and nullability have moved: some properties are now setter methods and some setters are now properties, volume and angle values are floats, some listener arguments may be null, and dialog margins are floats. The video editor should compile and behave as it does today. Fling stays off for single-eye media, volume and denoise reach the view model unchanged, and closing the preview, proxy or live dialogs still resets the navigation bar.

Right now EditVideoActivity calls its collaborators in the shapes they used to have. It reads and writes `renderView.isFlingEnabled` and `filterMenuWidget.selectPosition` as properties. It calls `editFullPlayWidget.setMCallback(...)`, `setProjection(...)`, `speedTopMenu.setSpeed(...)` and `setDismissListener { }` as methods. It passes `Int` volumes straight into `setBackgroundAudioVolume`, `setSourceVolume` and `setSourceDenoise`, and an `Int` roll into `Rotation`. It also assigns view model state such as `lensCoverModeEnabled`, `stitchMethod`, `colorCorrectionEnabled` and `stabMode` as properties. The same kind of mismatch appears in the photo editor and the online preview screen, so this is a broad API shift across the widget and view model layer, not a bug in one screen. My job here is to bring this activity's call sites into line without changing what they do.

I am keeping each fix at the call site and not adding compatibility shims to the widgets. Those classes now define the contract, and the photo editor already calls `renderView.setFlingEnabled(true)`. Shims would leave two ways to do the same thing. I only switch syntax where needed. Fling becomes `setFlingEnabled`. `isKeypointSupported`, `isPlaying`, `isShowTracking`, `projection`, `speed` and `mCallback` become property assignments. The four render options go through `setLensCoverModeEnabled`, `setStitchMethod`, `setColorCorrectionEnabled` and `setStabMode`. The meaning of each branch in the `itemActionData` observer stays the same. Action 3 still reads the third element, and actions 5 and 12 still both drive stab mode, so the later event still wins.

The numeric changes need care. Volume and denoise now go through `toFloat()`, and so does the rotation slider value `it` before it becomes the roll. These conversions are exact for the integer ranges a slider produces, so the view model gets the same magnitudes. The dialog margin moves from `getDimensionPixelSize` to `getDimension` because `showAtDown` now takes a float. That is not quite equivalent: the pixel-size call rounds to a whole pixel, and the raw dimension may carry a fraction. How `showAtDown` uses that float still needs a look, so the dialog offset should be checked on a density where the value is not whole.

Nullability has also loosened. `onToningMenuItemClick` may now receive a null `toningData`, and I pass it on to `setColorAdjust`, which is probably declared to accept it. `showTrackingTargets` now takes `List<Rect>?`, and a null list simply shows no boxes. The viewport early return comes first, as before. In the view model, `itemActionData` now carries a `Boolean?` third element. My `data.third as Boolean` casts will throw if a null ever reaches actions 3 or 5 through 11. I should check that the settings fragment always fills the third element for those ids.

The dismiss and callback hooks become SAM conversions: `DialogInterface.OnDismissListener { }` and `ProxyDialog.IOnClickListener { }`. The live diagram dialog, the proxy dialog and the media preview settings fragment must still reset their navigation bar state on dismiss. The preview fragment must still clear its shown flag, save the tab index and drop its own reference. This file may need a `DialogInterface` import if it lacks one.

For verification, the main check is that the module compiles with the photo and online preview screens alongside it. Beyond that, a test should pin down a few behaviours. Single-eye media ends with fling disabled. The proxy dialog still copies `useProxy` into the view model and refreshes the bar. A null tracking list adds no widgets. Action 12 with a given stab mode reaches `setStabMode` unchanged.